The photo detail page no longer builds against the current shared utilities, the image-viewer library, or the base recycler adapter. It still calls a loading indicator, popup builder, JSON helper, image loader and adapter hooks by names that don't match those APIs, and several of those names are short and unclear. I want the page to load a post and toggle the loading indicator around the request. It should open the tap-to-zoom photo viewer from the grid and the video cover for stype 1. It also must not crash when the server sends no photos list, since these detail screens are core navigation.

Right now the page fetches one SquareBean. The request is bracketed by loadingView.G() before it and loadingView.m() in onFinished. The bean is parsed with JsonParser.parseData(...).getData(), and the avatar and cover go through TrStatic.loadImageWithDefault. The page then assigns photos = square.getPhotos() directly. The grid adapter overrides getItemLayout and bindItem. A tap on a photo builds a CustomImageViewerPopup through calls like b0, S, U, N, O and T with a za.f_2 callback, and shows it through new wa.a_2.a_3(activity).j(builder).G(). I can't tell what these short names do from the names alone. They also no longer line up with the helper and library APIs the rest of the project now compiles against, and the sibling detail pages for comments and squares need the same treatment.

The fix is to move each call to the readable API it corresponds to. The loading view uses show() and dismiss(), and the comment in onFinished needs to name the new pair. JSON goes through JsonUtil.parseList, and image loading goes through loadImageWithDefaultPlaceholder. The adapter overrides getLayoutId and onBindItem. The viewer is configured with setImageUrls, setSrcView, setXPopupImageLoader, isShowSaveButton(false), isShowIndicator(false) and setSrcViewUpdateListener with an OnSrcViewUpdateListener. Inside the listener, X becomes updateSrcView and d0 becomes updatePosition. The popup is shown with new XPopup.Builder(activity).asCustom(builder).show(), which needs imports for XPopup and OnSrcViewUpdateListener. I'd rather do this than keep some local shim that maps the old short names, because a shim would hide which library call is really happening and would have to be kept in step in three pages.

The JSON call needs care. This endpoint returns a single object, and I still read it through getData(), while SquareDetailPage reads getDataList().get(0) from the same helper. So parseList probably returns a wrapper that exposes both. I still need to check that getData() is filled in for a single-object response before I trust it.

I also want one behavioural fix while I'm in here. If the response has no photos field, photos becomes null, and the viewer's update listener calls photos.size() and crashes. I'll fall back to an empty ArrayList. The existing size() == 0 branch then runs, passes null to updateSrcView and returns without indexing a child. The stype check stays the same. A value of 1 shows the cover and opens BigVideoActivity, and the grid branch is unchanged. Both branches also go through the new image loader.

There are edge cases I'm not changing. An empty mId still only shows a toast and goes on to send the request. Because the listener reads photos at click time, the viewer sees whatever list the last load assigned. When the grid child at pos has been recycled, the existing recyclerView null and child-count guard only keeps updateSrcView from being called when the grid is null or has no children at all. Whether the adapter sees the reassigned photos list, or keeps the original reference passed to its constructor, still needs a look.

A Robolectric test that hosts the page in an activity should pin down several things. The loading dialog must be gone after the request finishes. The name and content text must match the served bean. A photo tap must open a CustomImageViewerPopup. For stype 1, a tap on the cover must start BigVideoActivity. A response without photos must bind without throwing. The time text can be matched loosely against a date pattern, not an exact string.